The personal information screen still uses the older address picker dialog and the older chat helper. Other screens, such as the release-house and new-house detail pages, are moving to the shared option picker and the RongCloud manager. This screen needs to follow them so the project has one picker and one chat entry point and the old classes can be retired. Users should see no change: province, city and district selection should cascade as before. Changing the avatar or saving the profile should still update the name and photo that chat partners see.

Today the address row opens an `AddressPickerDialog`. Before building it, the click handler calls `loadRegionList(1, 0)` to fill cities and districts for the first province. The comment warns that `provinceNames` must already be filled by `loadCityData`, or `get(0)` throws. The dialog takes the province names array, the city and district lists, the view id and an `OnPickerListener`. Its `onAddressPicked` receives three index/value pairs plus an int value. A second callback reloads the region data with `loadRegionList(level, cityPos)`. When the level is 1 it resets cities through `setCities(cities, 0)`, and in every case it resets districts through `setDistricts(districts, 0)`. Separately, after the avatar upload and after `saveProfile()`, the screen calls `ChatHelper.getInstance().refreshUserInfo(username, headerurl)` to push the current user's name and photo to RongCloud.

The need comes from the rest of the codebase. `ReleaseHouseActivity` now builds every picker as an `OptionPickerDialog` and implements `OptionPickerDialog.OnOptionPickedListener`. `NewHouseDetailActivity` reads unread counts and starts conversations through `RongCloudManager` instead of `ChatHelper`. If this activity keeps importing `AddressPickerDialog` and `ChatHelper`, those classes cannot be removed, and the app carries two pickers and two chat wrappers.

I could keep a thin `AddressPickerDialog` subclass or a `ChatHelper` facade that forwards to the new classes. That would only keep the old names alive. The calls map directly, so I am switching the screen onto the new API. The field becomes an `OptionPickerDialog`, and the constructor call stays the same apart from the listener type, `OnOptionPickedListener`. `onAddressPicked` becomes `onConfirm` with the same parameter list, so the body that fills the address text does not change. `setCities` and `setDistricts` become `setSecondItems` and `setThirdItems`, each still reset to index 0. `refreshUserInfo` becomes `RongCloudManager.getInstance().setCurrentUser` with the same username and header URL from `UserManager`.

The cascade must behave exactly as it does now. A province change (level 1) replaces both the second and third columns. Any other level replaces only the third. The `loadRegionList(1, 0)` call and its ordering requirement on `provinceNames` stay in place, because the new dialog reads the same lists. I still need to check two things. First, whether `setCurrentUser` actually refreshes the user info on the RongCloud side, or only caches it locally the way `refreshUserInfo` may not have. Second, whether any other screen still references `AddressPickerDialog` or `ChatHelper` before those classes are deleted.

Tests should open the address picker and confirm the first province's cities and districts appear. Changing the province should reset the city and district columns to their first entries. Changing the city should reset only the district column. Confirming should hand back the chosen indices, names and the originating view id to `onConfirm`. Uploading a new avatar or saving the profile should result in RongCloud holding the updated username and header URL for the logged-in user.